The Dagger factory for LeasingService still types its Retrofit dependency as `ob.clifor` and null-checks its result through `Preconditions.clitry`. These names are unclear and do not match the standard Dagger and javax.inject API. The factory should depend on `javax.inject.Provider<Retrofit>` and use Dagger's standard provides null-check, so it compiles against the normal runtime and reads like the sibling factories.

Today LeasingServiceFactory imports `ob.clifor` and uses `clifor<Retrofit>` as the type of the `retrofitProvider` field, the constructor parameter and the `create` parameter. `proxyProvideLeasingService` wraps `instance.provideLeasingService(retrofit)` in `Preconditions.clitry`, and its Javadoc names that call. It is unclear what those names refer to. The factory is meant to receive a provider of Retrofit and to reject a null result from a provides method. Those roles map to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I keep the fix to a plain rename of those types and calls instead of adding any adapter around `clifor`, because an adapter would leave the odd type in the public `create` signature.

The same rename is needed in ReturnApiFactory, OrderServiceFactory, BocApiFactory, PscnServiceFactory and CustomServiceApiFactory. Other generated factories and whatever component calls `create` probably need a look too. Any caller that passes a `clifor` instance has to pass a `Provider` instead. The Javadoc must name the new precondition method. A test should check two things: `create` with a `Provider<Retrofit>` builds the factory, and `proxyProvideLeasingService` throws when the module returns null and otherwise returns the module's value.